The close buttons on the order detail dialogs, for both offline and online orders, are bare icons with no word attached. A screen-reader user cannot tell what they do, and the tests only find them by id. Each close control should carry the word "Close" so it can be announced and read, and the order tests should fail if that word ever goes missing.

Today the offline-order test opens the detail dialog, checks the item rows, and taps `R.id.close` straight through `detail.findViewById`. The online-order test only checks that the decor view's texts include the payment method, address and amounts, and never looks at the close control. So nothing in these tests would notice if the close icon lost its label, and probably it has none now. Other screens have the same gap: the invoice filter, delete-account confirm, scheme details, location options, store picker, account picker and video player.

I want a shared helper on the test base. Given a root view, an id and an expected word, it finds the view, asserts that the view carries that word (probably as its content description, since these are image buttons), and returns the view so callers can keep clicking it. In this file I search the dialog's whole decor view, which is the same tree that `findViewById` covers. For the offline dialog I click the returned view in place of the bare lookup. For the online dialog I keep the decor view in a local `View`, reuse it for the text check, and then assert the close word. That needs the `android.view.View` import. The layouts themselves also need the "Close" label, and a test should pin down both the id and the exact word.